The kids-mode purchase and exit dialogs call the shared full-screen dialog in a hard-to-read way. A flag named as a style choice decides whether a tap outside closes the dialog, and the set-up code gets the dialog only as an implicit receiver. These call sites should state plainly what they configure, with no change in behaviour.

In showExitChallengeDialog, both the outer purchase dialog and the nested one are built with showFullScreenDialog(context, inflator = …, isNoAnimStyle = true, initializeDialog = …). The outer lambda recovers the dialog with `val currentDialog = this`. The nested one passes DialogBindingConfigurer(baseActivity), whose name says nothing about the purchase gate. The exit dialog in KidsExitClickListener passes false for the same flag. The name isNoAnimStyle does not say that the value probably decides whether a tap outside closes the dialog. That makes these sites easy to misread.

I want a Context extension for the kids dialogs. It takes the binding factory, an explicit canceledOnTouchOutside, and a setup callback that receives the dialog and the binding as parameters. It delegates to the app.homepage showFullScreenDialog, runs the setup, and then applies setCanceledOnTouchOutside. I prefer this to renaming the shared function's parameters, because the homepage code keeps its own form. Each call site keeps its old true or false value, and the nullable Dialog? still suits the `?.apply` chain. DialogBindingConfigurer gets a purchase-oriented alias. KidsExitClickListener moves to the same call form, and it and the configurer move to operand and result names for the arithmetic gate views.

A test should pin down three things. A tap outside closes both purchase dialogs but not the exit dialog. The slide-up animation, keyboard and arithmetic challenge still start. Back in the second dialog still slides its mainLayout out instead of closing the dialog at once.